On the school list screens (school posts, inner and outer square activities, and the attention list), paging sends a wrong offset. The value passed as the first argument to the list requests keeps growing across loads, so later requests can ask for a position far past the data the user has seen. Entries then go missing or the list comes back empty. After each response, the stored offset should match the size of the data just received, the same way for all three request types.

Right now each branch of the request method in SchoolPresenterV2 passes mCurrentSize as the offset to HttpFactory.PostV2 (doGetActivities, attentionList and the school list call). In onNext or the ResponseCall callback it adds the number of returned items with `mCurrentSize +=`. That runs on the main thread because of observeOn, so it is not a threading problem. The trouble is that the value only grows. Unless something resets it, every new response pushes the offset further, and that probably explains the skipped or empty pages. I want the stored value to be the count of the last response, so I assign the size of t.datas or data.attentionList instead of adding it.

I apply this the same way in all three branches so the request types don't drift apart. The attention branch only updates after model.success(), and that check stays. Before relying on this, I still need to look at how the view uses onReqInfoCompleted and how firstTime and load-more are passed. I also need to confirm what the server expects as the offset, whether a running total or something else, because plain assignment only fits one of those. A test should check that after a response of N items the next request sends N, for each of the three post types, and that a failed attention response leaves the value unchanged.